This view imports annotations from androidx and several logistic model and utility classes from com.taobao.cainiao.logistic. The build uses the android.support annotations, and these classes now live under com.taobao.milavan.logistic. Update the imports so the view compiles and resolves the right classes.

Right now the view pulls NonNull and Nullable from androidx.annotation. It also takes LogisticsPackageDO, ReminderDTO, BuryPointUtil and UsrLogisticStatus from the cainiao logistic packages. The module probably builds against the android.support libraries, so the androidx imports won't resolve. The moved model and util classes would also break compilation or bind to stale copies. The fix is to point these imports at android.support.annotation and at com.taobao.milavan.logistic's response.model and util packages.

Not everything under cainiao moves. WorkOrderBusiness, CustomerServiceDialog, BubbleContent, BubbleManager, UrlBuilder and R keep their current paths, and I should not rename whole packages blindly. Sibling views that import the same classes need the same edit, and some of them also use LdAdsCommonEntity, TraceDetailDO, ShowAllListView and LogisticCheckUtil. It is worth a quick search for any remaining androidx.annotation or cainiao.logistic.response.model imports. No behaviour changes here, so a successful compile of the module is the real check.